FrameDecoder reads its entry count and per-entry flag bytes through ByteReader's `readCount`. The same unsigned byte read appears elsewhere under other names (`readFlag`, `readUByte`). I want every caller to use one consistent name for reading an unsigned byte, so the byte-stream decoding code is easier to follow and to search.

In FrameDecoder, `flagReader` starts at a fixed position. It reads one value as `entryCount`, then reads one `flags` value per index in the loop, and positive flags lead into the `objectIds` handling. Both reads call `readCount`. That name describes what this caller does with the value, not what the reader returns. Other decoders call what is probably the same read by different names, `readFlag` in SortedEntryList and `readUByte` in ConfigDefinition2. I'm settling on `readUnsignedByte` for all of them.

The call arguments stay as they are, and the loop logic is untouched. I only swap the method name at both call sites, so `entryCount` and `flags` come from the same byte positions as before. The renamed method needs to exist on ByteReader and behave exactly as `readCount` did, returning an unsigned value, and any remaining callers of the old name need to be switched. A test should decode a known frame byte buffer and check that the entry count and per-entry flags come out the same as before the rename.